The guest list's "import from phone contacts" screen has no test. It is the dialog that asks for contacts permission, lists the phone's contacts under letter headers, filters them by name, and imports the picked ones as guests. Because nothing exercises it, a regression in the flow can slip by unnoticed: the permission request, the filter, selection, the toolbar import action, or the guests actually saved. I want a screen-level test in the guest list screens suite. It should drive the dialog end to end like a user would and check that a picked contact ends up in the stored guest list.

ImportContactsDialogFragment is built through `create(...)` with an imported callback. On start it asks SharedEvents for contacts permission. When the contacts event carries a JSONArray, it hands that array to ImportContactsViewModel.loadContacts. The view model drops entries with a blank name and trims names. `filterContacts` groups matches by first letter into the same list the adapter holds, so filtering changes the RecyclerView in place. Importing maps the selected contacts into ImportGuestUseCase. On success the view model emits ContactsRefreshed, and the dialog then dismisses and invokes the imported callback. The fragment's override shape and its `goBack`/`setupToolbarAsCloseAction` usage need adjusting to the FullScreenDialogFragment contract it actually compiles against. It also needs a real FragmentImportContactsBinding exposing etFilter, rvContacts and toolbar. Otherwise the screen can't be shown in a test at all.

For the test, I load EventsModule into koin so SharedEvents resolves. I grant READ_CONTACTS on the Robolectric application, show the dialog, and assert the permission event was posted with `peek()` true. I feed the contacts event three entries: Zoe with an email, then Bruno and Beto without one. That covers the optional email path.

Filtering with "b" is case-insensitive, so Bruno and Beto match while Zoe drops out. What remains should be one "B" header followed by Beto then Bruno, which is three adapter items. The sort order is inferred from groupByFirstLetter and probably worth confirming. A detached RecyclerView won't create view holders, so I measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(2)`. Clicking that row selects Bruno. I trigger actionImportContacts through the toolbar menu rather than calling the view model directly, so the menu wiring is covered too.

The test should check two things. First, the imported callback ran exactly once. Second, GetAllGuestsUseCase, called with JsonObject and read from "guestList", now contains a guest named Bruno. That proves the data actually reached storage and isn't just a UI signal. I drive the flow entirely through views and events rather than unit-testing the view model, because the cross-component plumbing is what is untested. The base test presumably wires the use cases with in-memory storage and trampoline schedulers; that still needs a look.